The blank-page detection task manager can be started and stopped from different threads at the same moment. That can leave the status and the scheduled executor inconsistent, for example a stale executor still running after a stop. Starting and stopping should never interleave.

Right now `setTaskState` logs the config and then schedules a periodic job on a `ScheduledExecutorService`, using `BlankConfigHolder.config.delayTime` and `periodTime` in milliseconds. `stopTask` sets `status` to `TaskStatus.STOP` and then acts on `scheduledExecutorService`. Both methods read and write shared fields such as `status`, `scheduledExecutorService` and probably `blankHalfDetectCount`, with no coordination between them. Callers probably reach them from both the UI thread and the executor's own thread. If a stop lands halfway through a start, the new executor can be created after the stop has already run and then keep firing. Or the status can end up wrong.

The least invasive fix is to put `@Synchronized` on both overrides so they share the instance monitor. I'm not adding a separate lock object or switching the fields to atomics, because the problem is the compound sequence, not any single write. One caveat: the scheduled runnable probably still reads `status` outside the lock, so I should check whether `status` also needs `@Volatile`. I should also make sure nothing inside the runnable calls `stopTask` while holding another lock, which would risk deadlock. A test should fire start and stop concurrently many times and assert that no executor is left running once stop has returned.